The UI action classes wrap their calls through AppActions callbacks in explicit Function1 and Function0 casts. These casts add nothing, make the code harder to read and leave a now-unused import. The calls should be written directly on the fields, with no change in behaviour.

In StateUpdateAction.invoke, cases 0 and 1 cast ((AppActions) owner).openExpense to Function1 before invoking it with the Expense value. Case 2 does the same with deleteWithUndo. Those fields probably already have a Function1 type on AppActions, so the casts do nothing at runtime and only clutter the calls. Once they are gone, the kotlin.jvm.functions.Function1 import in this file serves no purpose and should go too. The cast on the AppActions owner itself has to stay, because owner is stored untyped and the kind switch decides what it holds. The default branch's cast of value to M.d0_2 also stays as it is.

The same redundant casts appear in SubmitHandler, ClickAction, SettingsScreen and AppUiKt, so I am cleaning those up in the same pass rather than leaving mixed styles. Before dropping each cast I need to confirm the declared field type, because a raw or Object-typed field would stop compiling. A test should check that each kind still calls the right callback with the same Expense.